Several composable helper functions in the UI code are named in lowerCamelCase, which goes against the Compose convention that Unit-returning @Composable functions use PascalCase, like other UI elements. Rename them so the naming is consistent and lint-clean, with no change in behaviour.

In this file, FloatingScanButton builds an ExtendedFloatingActionButton whose text and icon slots call floatingScanButtonText and floatingScanButtonIcon. These are @Composable functions that emit UI and return Unit, so by Compose convention they should be named like types: FloatingScanButtonText and FloatingScanButtonIcon. The same lowercase pattern appears elsewhere. ConfirmationTopBar has confirmationTopBarTitle and confirmationTopBarCloseIcon, and ScanScreen has scanScreenTitle, backNavigationIcon, scanScreenActions, scannedCountText and scanFabIcon. I'm renaming all of them together so the codebase stays uniform.

This is a pure rename. I am not suppressing the lint rule, and I'm not turning the helpers into private vals or lambdas, because they are public and may be referenced from tests or previews. Every call site has to change along with the definition. A project-wide search for the old names is needed, since other callers or tests probably exist. Behaviour stays the same. The scan button's test tag, the "Scannen" text and the onClick forwarding are untouched, so the existing UI tests that find the button by tag should pass unchanged. Compilation itself will catch any reference I miss.